The winner protobuf adapters (ReferralWinnerAdapter and its siblings in the same package) are written against types with unclear names such as hx.x_2, hx.e_2 and ie.a_2 rather than Gson's own public classes. They also declare themselves as type adapter factories when they are really adapters. They should compile and plug into Gson like any ordinary adapter, without changing how they read and write JSON, so the serialization code stays buildable and understandable.

Today ReferralWinnerAdapter extends hx.x_2 and keeps an hx.e_2 as its gson field. Its write takes an ie.c_2, its read takes an ie.a_2, and read compares peek() against ie.b_2.NULL. What these names refer to is unclear. By their usage, they line up with Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The class also implements app.serialization.TypeAdapterFactory, which misdescribes it, because it converts values rather than creating adapters. I'll extend com.google.gson.TypeAdapter, type the field and constructor parameter as com.google.gson.Gson, and use com.google.gson.stream.JsonWriter, JsonReader and JsonToken. In place of the factory interface I'll implement app.serialization.GeneratedAdapter. I'm writing fully qualified names instead of adding imports so that the import block changes only by the swapped interface import and the class's generated style stays as it is, and only the signatures move.

Behavior has to stay the same. A null value writes nullValue(). A JSON null on read is consumed with skipValue() and returns null, not an empty winner. The adapter stays raw over Object, as before. The same change applies to ListWinnersRequestAdapter, ListWinnersResponseAdapter, ListReferralWinnersRequestAdapter and RecordWinnerRemitRequestAdapter. Any registration code that looks for TypeAdapterFactory probably needs a look too. A test should round-trip a ReferralWinner through Gson with this adapter. It should also check that a null writes JSON null and that reading a null returns null with the token consumed, so the next value parses correctly.